AuthManager is injected with a UserRemoteMapper and maps sign-in replies through that instance. The mapper only offers a static conversion under a different name, and it has no way to turn the account-cancellation reply into its message. Both mappings should be available on the injected mapper.

Today UserRemoteMapper exposes a static fromRemote. It reads the access and refresh tokens straight from UserRemote, so they still map when the nested user is absent, and it turns a null level or socialToken into "". AuthManager now passes userRemoteMapper::fromRemoteToModel as the map for safeCall, so the mapper needs an instance method with that name. The cancellation path in authRequest also no longer builds Resource.Success(it.message) inline. It calls a cancelUserAccount() helper instead, which probably uses authDataService and userRemoteMapper (that is likely why those become internal). That helper needs a mapper method that takes a CancelUserAccountResponse and returns its message.

I make both methods instance methods rather than keeping the static one and adding a wrapper. That matches the injected dependency and the method reference, and it keeps the mapper replaceable in tests. Any remaining callers of the static fromRemote still need a look and an update. Tests should pin down three things: tokens still map when the nested user is null, a null level or socialToken becomes "", and the cancel mapping returns the server's message unchanged.